In ArticuloJSON, two methods that run raw aggregate queries catch SQLException and silently discard it. A failed query therefore looks like success and leaves callers with stale or missing data. The failure should reach callers as the DataException these methods already declare.

Both methods build a raw query through the DAO with a row mapper. One of them sums `l.unidades` from linea joined to pedido where `p.estado=1`. They call `rawResults.getResults()` to drive the mapper, then close the results, ignoring any IOException from close. The outer `catch (SQLException e)` is empty, so a broken query, a missing table or a lost connection vanishes. The comment in the second method even says SQL errors are swallowed and the declared exceptions never fire. The fix is to wrap the SQLException in a DataException and rethrow it. I keep the declared signatures and make the behavior match them.

I'll leave the swallowed IOException on close alone, since that is cleanup noise rather than a failed query. I'll update the comment to say that a failed query now reaches the caller as a DataException. Callers probably need a look, because they may have relied on these calls never throwing. A test should force a SQLException and assert that a DataException wrapping it propagates.